Every endpoint in the BuyTake Retrofit interface is declared as returning a "BannerCategoryObservable", which is just the RxJava Observable under a misleading alias. The name suggests a banner- or category-specific type, yet it is used for carts, orders, coupons, transfers and everything else. Readers have to scroll up to the imports to learn what the type really is. Sibling API interfaces and observer classes carry the same kind of unclear aliases. The declarations should read as plain io.reactivex.Observable so the interface is self-explanatory. The HTTP behaviour must stay exactly the same.

Right now BuyTakeApiService imports io.reactivex.Observable under the alias BannerCategoryObservable. Every method then declares its return type with that alias. Examples are getProduct, getCart, createOrder, the share, transfer and referral calls, the order, refund, favorite, coupon and history lists, and the outlet store lookup. The alias suggests something tied to banners or categories, but it wraps every Response in this service. Nothing in the file gives a reason for the alias, and it hides a very common type behind an unclear name.

A Kotlin import alias lives only in its own file and only at compile time. The compiled method signatures already return io.reactivex.Observable. So the RxJava call adapter that Retrofit uses sees the same return type either way, and nothing about request building or response adaptation changes. That makes a plain rename the right scope. I drop the alias, import Observable directly, and spell every return type as Observable<Response<…>>. The generic arguments stay exactly as they are: BTDataWrapper or BTPageDataWrapper around the same payload types. I could define a typealias in a shared file instead. That would only move the indirection somewhere else, and the goal is for the declarations to say what they are.

I leave the annotations, paths, query names and defaults alone. That covers things like getSharedAccountRecord's trailing comma after perPage, the odd indentation on updateCart's closing parenthesis, and the double space in "@Body  requestBody". Tidying those would mix cosmetic edits into a type rename, and the comments describe behaviour, such as null query values being left out, that I must not disturb.

The same pattern appears elsewhere, so those files get the same treatment in the same pass. ApiService and TransactionApiService import Observable under the same alias. BaseResponseObserver implements io.reactivex.Observer as r_2 and overrides onSubscribe with Disposable as b_2. EmitterObserver takes a SingleEmitter as u_2. For each one I import the real name and update the references. Because aliases are file-local, no caller can have referenced BannerCategoryObservable or r_2 directly, so subscribers and view models need no edits for this reason. I still need to search for any other files that use the same aliases, since those should be cleaned up too.

The one real edge case is a name clash. If any of these files also imports something called Observable, Observer or Disposable from another package, the plain import would become ambiguous or silently pick the wrong type. A plausible culprit is java.util.Observable or an RxJava 3 counterpart. I need to check each file's import block for that before removing an alias. I also confirm that the project has no local class named Observable in these packages, because it would shadow the import.

For verification, the compile is the main guard: any missed reference to a removed alias fails to build. Beyond that, a useful test builds Retrofit with the RxJava2 call adapter and a mock server, creates BuyTakeApiService, and calls a few methods. Good candidates are getProductDetail, getCartTotal with null and false, and getFavorite with defaults. The test asserts that each returns an io.reactivex.Observable and that the requested URLs and query strings match what the doc comments promise. A reflection check that every method's return type is io.reactivex.Observable would also pin the type down against future regressions.